ArticleFragment, the screen that shows a game's articles with one tab per classify and a search box, still carries leftovers from an older view-binding approach. There are nullable view fields that only an external binder was meant to set, and a public click handler for clear, retry and search. The fragment now inflates and uses ArticleBinding for everything. These leftovers duplicate state, look like live entry points when they probably are not, and keep imports of widgets and the R class alive. They should be removed without changing visible behavior.

Right now the fragment inflates ArticleBinding in onCreateView and drives the pager and tabs through it, via binding.viewpager and binding.tabLayout. Alongside that it keeps six @JvmField nullable fields: viewPager, tabLayout, mInputEditText, mClearIv, mRetryTv and mLoadingView. A comment says ArticleFragment_ViewBinding sets them when ButterKnife binds the fragment. There is also a public onClick(View) that switches on R.id.iv_clear, R.id.retry_tv and R.id.tv_search. It clears binding.etInput and searches, re-requests the classifies with mViewModel.getArticleClassify(gameId), or searches. Nothing in the lines I'm working with reads those fields. They exist only so a generated binder can write into them.

I'll delete the fields and onClick outright rather than move their logic over. Rewiring the clicks through binding would be a different change. Before deleting, I still need to check that the clear button, retry text and search button get listeners somewhere, either elsewhere in this fragment or through BaseLoadingFragment. Otherwise those controls go dead once the generated binder no longer calls onClick. I also need to confirm that no ArticleFragment_ViewBinding class or ButterKnife bind call for this fragment remains in the project. If one does, it will fail to compile against the missing fields and method. With those gone, the imports of EditText, ImageView, TextView, ViewPager, LoadingView, SlidingTabLayout and R become unused and should go too.

To test this, check that the tabs and pager still appear and link up. Also check that the IME search action still triggers search(). Tapping clear should empty the input and refresh the results, retry should reload the classifies, and the search button should search, all without any crash.